The sprite fields used by the level scene are named for things they don't do, which makes the movement and camera code hard to follow and easy to break. The field called anchor holds the player's per-frame movement, velocity holds the x position from before the move, lastPosition holds where a timed move started, and animationTimer times movement rather than animation. Every field should be named for what it holds, everywhere it is used, so the scene, the sprite and the game loop read correctly. Gameplay must stay exactly the same.

In the level scene's update, the player's horizontal step is read from player.anchor. Before moving, the current x is saved into player.velocity, and the camera code later subtracts position from it to decide how far to shift levelLayer and which way to scroll the parallax layers. Vertical movement works the same way: anchor's y is added to the position, cleared when resolveVerticalCollision reports a hit, and otherwise grows by 2 per frame up to 10. Key presses set anchor's x to -4 or 4 and set its y to -28 for a jump. So anchor is the velocity and velocity is the previous position. The code works, but every reader has to decode it first. The existing comments, such as "velocity.x holds the x before moving", are there to explain the bad names.

Sprite has the same problem. lastPosition is written only in moveTo, as the start point of a timed move, and the game loop interpolates from it toward target. animationTimer is restarted with 3000 or 0 in moveTo and then checked in the loop and in the bulldog logic, where an interval of 0 marks a finished move. It has nothing to do with the animation frames, which are tracked through animationIndex and the animations vector.

The fix is renaming, not new logic. anchor becomes velocity, the old velocity becomes previousPosition, lastPosition becomes startPosition, and animationTimer becomes moveTimer. I'm choosing renames over better comments because comments can't stop the next reader from trusting the name, and the names are the problem. I'll also rename the game loop's local `enemy` to `sprite`, since that loop walks every sprite in the scene, not only enemies. Once the names are honest, the comment above the pre-move save can just describe what the camera compares.

The main risk is the swap. velocity already exists with a different meaning, and it becomes the name for anchor's role. If I rename anchor to velocity before moving the old velocity uses over to previousPosition, the two roles merge and the camera delta breaks silently. I'll move the old velocity uses first: the save before the horizontal move and the three subtractions in the camera block. After that, every anchor becomes velocity. The reset paths matter too. resetLevel and the respawn branch both clear only the x component, and that must stay x only. I'll also keep the odd reference comparison in moveTo exactly as it is, with only the name changed, so this stays a pure refactor.

Besides this scene, the work touches the field declarations and constructor in Sprite, moveTo, and the interpolation block in the game loop. The game loop reads startPosition, target and moveTimer's elapsed and interval. The bulldog loop in the scene checks moveTimer.interval. Any other scene or class that reads these public fields probably needs the same update. The compiler will catch every reference to a removed name, but it won't catch a wrong mapping onto velocity, because that name survives. Those spots need a careful reread.

A test should show that behavior is unchanged. With a right press, the player should slide with horizontal velocity 4, 3, 2, 1 and then 0. A jump should set vertical velocity to -28, it should then rise by 2 per frame, and it should clamp at 10. levelLayer should shift by exactly the player's x movement each frame, with backgroundLayer and elementsLayer scrolling in the matching direction. A bulldog's moveTo should still run for its interval, and its turnaround should still fire when moveTimer.interval is 0.